On the Previous Result screen, every subject row shows the same quarter breakdown. It is the full list of quarters, marks and grades from every subject in the response, not the ones for that subject. If Art has one quarter and Music has two, both rows list all three entries. Parents cannot tell which marks and grades belong to which subject, so the screen is misleading. Each subject row should list only its own quarters with their marks and grades, in the order the server returns them.

Right now the fragment flattens every subject's quarters into three parallel lists: quarter names, obtained marks and obtained grades. The adapter's getView then hands all three whole lists to preResultSubAdapter for every position. Nothing records where one subject's quarters stop and the next subject's begin, so the row adapter has no way to pick out its own slice. The flat lists are fine as storage. What is missing is a boundary for each subject.

I'd rather not restructure everything into nested per-subject lists, because that would change the constructor shapes of both adapters. Instead the fragment can append the current size of the quarter list after it finishes each subject. That gives a list of cumulative end offsets that lines up with array_SUBJECT_NAME. In getView, row position takes the range from the previous entry's end, or 0 for the first row, up to its own end. I copy each subList into a new ArrayList so the sub-adapter isn't holding a view backed by the shared lists. One reason is that the fragment clears those lists when it reloads. A subject with no quarters gives from equal to to, which is an empty list, and that should still work.

The end offsets are only correct if one entry is added per subject and in the same loop that adds the subject name. I still need to check that the add sits at the subject level, after the skill and quarter loops, so it isn't skipped on some branch. The new list also has to be cleared alongside the others on reload. The adapter constructor gets an extra parameter, and the fragment's call has to pass it. The test should return two subjects, one with a single quarter and one with two. It should then build the second row's view and check that its inner list has exactly 2 entries, and that the first entry shows that subject's mark and grade, not Art's.